When the participant grid has nothing laid out at the moment a video pause/resume run starts, the run aborts without computing a new visible range. The visible list from the previous run is left in place, though, and the pause decisions that follow can still be made from that stale range. A participant who joined after the last good run can then have their video paused even though nobody has looked at the grid since. A run with no laid-out items should never cause anyone to be paused. A test should pin this down.

In VideoPauseResumeHandler, buildAllAndVisiblePojoList reads the first and last visible positions from the RecyclerView. If either is illegal (-1 when nothing is laid out, or past the end of the submitted list), it logs an error and returns. Today visibleList.clear() runs only on the success path, just before the subList copy. An early return therefore leaves visibleList holding the tiles from the previous run. Whatever computes the pause set afterwards probably treats everyone outside that old list as invisible. With three members and an old visible list that has only two, the third member could end up paused.

The fix is to clear visibleList before the bounds checks, so every abort leaves it empty and the success path refills it. I considered clearing only inside each early-return branch, but one clear ahead of both checks covers both abort cases and any check added later. I'll reword the comment so it says why the list is emptied first. I still need to confirm what the caller does with an empty visible list. The intent is that an empty list pauses no one rather than pausing everyone. The new test covers exactly that, so if it fails, the pause-set computation needs another look.

Edge cases: the adapter holding more items than the submitted list hits the same abort and now also empties the list. The success path is unchanged apart from when the clear happens, because visibleList is still refilled from the subList copy.

For the test, I join one peer and wait until the grid shows two tiles and a consumer exists for the peer. I run the request once over the real laid-out grid to seed a visible range, then let it settle briefly. Next a third member, Cat, joins through RemotePeer. I wait for three tiles and Cat's consumer, and check that Cat is not paused. Then I submit a request against a fresh RecyclerView with a LinearLayoutManager that has never been laid out, so its positions are -1. The assertion is that Cat stays unpaused for a second afterwards. That needs the RecyclerView and LinearLayoutManager imports plus RemotePeer in the test file.